The membership checkout screens are built on the app's shared base screen class, but it does not yet offer what they need. Today each of them would have to set its own header title, open its own alert dialogs, play the opening slide animation and apply the organisation's chosen font size, including the larger tablet size. I want the base screen to handle these for every screen that extends it: one- and two-button alerts, the header text, the font size and the animation. The pay and checkout screens should look and behave like the rest of the app without repeating that code.

The base screen class extends CommonActivity. Its section for the membership checkout work is empty right now. The new card-info screen calls a header setter and a single-button alert on itself. The cycle picker already builds two-button alerts by calling CustomDialog directly with the activity. The checkout screen will probably want the same alert calls, the font sizing and a flag for its first start. Putting all of this in the base class gives every screen one way to do it. I will keep the alert helpers as thin wrappers over CustomDialog and pass the CustomDialog listener types straight through, so that screens and the cycle picker show the same dialogs.

The opening animation is played in onCreate, guarded by a public boolean that defaults to true. The check happens inside the base onCreate, so a screen that plays its own transition has to set the flag to false before it calls super.onCreate. That works because field initialisers run before onCreate. I will also set an isCreated flag there. Clearing it on the first start is up to each screen. After onPostCreate, once the layout has been set, I call a status-bar hook. That hook, along with an analytics hook and a neutral-button hook, stays empty in the base class so that subclasses can override only the ones they need.

Font sizing reads the current organisation through OrganzationController. If there is no organisation, nothing changes. Otherwise I pick TABLET_FONT_SIZE when smallestScreenWidthDp is at least 600, and FONT_SIZE below that. I then walk the whole tree under android.R.id.content and set the size in sp on every TextView. A view tagged "donotchangefont" keeps its size, but the walk still goes into its children if it is a ViewGroup. The header setter assumes the layout has a txtHeader view. A screen that lacks one will crash on the setText call, so the checkout layouts need to include it. The rest of the checkout support, such as the billing parameter and the network check in CommonFunctions, sits in other files.

A test should check several things. The header text should be set on txtHeader. Nested text views should get the organisation's size, and tagged ones should not. The 600dp threshold should pick the tablet size. A missing organisation should change nothing. The animation should play only while the flag is true. Both alert helpers should show the CustomDialog alerts with the given texts and listeners.